On the Veldezo change-password screen, the current and new passwords that the user types do not reach the auth view model under the expected field names, so the change-password request cannot work. The screen should store each typed value under its own field. The Material variant has the same problem and needs the same fix.

The fragment wires its text fields to SportunityChangePasswordCallback and SportunityChangePasswordClickListener from the changepassword package. The observer that handles field changes writes to savedStateHandle with the emitted text as the key and the literal "current_password" or "new_password" as the value, which is backwards. I am moving the fragment onto the xi observer and click-listener classes, aliased to the existing names so the rest of the fragment stays as it is. In those classes I write each value under its proper key. Because those classes read fragment.viewModel, and probably binding too, the fragment can no longer keep both properties private.

At the same time I am fixing how the view model lazy is built. The outer factory becomes LambdaProvider(22, this, …) wrapping ViewModelInitializer(7, this), in line with the sibling change-password, forgot-password and activity screens. I add explicit casts to the binder function and the lazy initializer so the types are clear. MaterialChangePasswordFragment gets the same treatment. A test should type into each field and check that savedStateHandle holds that text under "current_password" and "new_password", with no entry keyed by the typed text.